Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) v.findViewById(...) or (WheelView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the dialog and wheel-picker setup code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that view lookups across the affected classes read without these casts, including the user data fragment's marriage-state, frequency and date-wheel dialogs. Behaviour and types must stay exactly the same.

In this fragment, initMarryStateList and initFrequencyList fetch ll_close with an explicit LinearLayout cast. The customLayout callback for the custom_wheel_view layout casts the tv_finish TextView and the year, month and day WheelViews the same way. Every cast names the same type as the variable it is assigned to. The generic findViewById infers its return type from the assignment target, so each cast is pure noise. That inference is also the reason it draws the redundant-cast warning.

The fix is to drop the casts and leave the declared types alone. That way type inference gives the same static type the cast gave. Switching to view binding or a helper method would be a larger refactor than this cleanup needs. Because the variable types are unchanged, a mismatched id would still fail with a ClassCastException at the assignment point, just as it does today. The final modifier on tv_finish stays as it is.

The same pattern shows up in other classes that build these dialogs and pickers, such as CommunicateCustomerAddAty, SelectPeriodActivity, CashFlowActivity and AddWorkExperienceActivity. I'm updating those in the same sweep so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm that compileSdk before assuming it. No test is really needed beyond a compile and a quick manual pass: open each bottom dialog, check that the close button still dismisses it, and check that the date wheels still get their center and outer colors.